The Latin search watcher toggles the empty-message text and the list with bare integers like 0 and 8, and it copies the activity and the shared entries list into throwaway locals. A reader has to remember what each number means. Visibility should be expressed with the named View constants, and the redundant locals dropped, so the code reads plainly with the behaviour unchanged.

In afterTextChanged, once the adapter has been notified, the watcher reads LatinActivity.displayedEntries into a local ArrayList. If that list is null or has size <= 0, it copies this.activity into another local, sets txtEmptyMsg to 0 and listView to 8, and returns. Otherwise it uses a second activity local to do the opposite. The numbers are the values of View.VISIBLE and View.GONE, so I will use the constants by name, which means importing android.view.View. I will also read displayedEntries and this.activity directly, which lets the java.util.ArrayList import go.

I keep the null check and the size <= 0 condition exactly as they are, and the early return too. The static field is now read twice, but this runs from the text watcher, probably on the UI thread, so reading it twice should not matter. Nothing else here changes. The same cleanup is happening elsewhere, for example progressBar in StreamItemClickListener, so this keeps the code consistent. A test should check that an empty or null result shows txtEmptyMsg and hides listView, and that a non-empty result does the reverse.